The generated Dagger factories, including the one that builds FeedbackApi, refer to the HTTP client through the unclear type `s90.y_2` rather than OkHttp's `OkHttpClient`. This makes the dependency graph hard to read and review, and it obscures which client each binding supplies. The client-producing factories and the factories that consume a client should all name `OkHttpClient` directly, with no change in behaviour.

WalletRepositoryFactory takes a `Provider<y_2>` and a `Provider<SettingsProvider>`. Its `newInstance` hands the client and settings to `FeedbackApiModule.INSTANCE.provideFeedbackApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every `get()` repeats both steps. The only problem is the type name. `y_2` is unclear, and the client factories (SessionModuleFactory, AccountModuleFactory, ApiModuleFactory, CoreModuleFactory) are moving to `Factory<OkHttpClient>` and DaggerAbTestingComponent to `Provider<OkHttpClient>` together. Dagger matches bindings by type, so a consumer still asking for `y_2` would no longer line up with the providers. The field, the constructor, `create` and `newInstance` all have to switch together, along with the import. Java has no type alias, and keeping both names would split the graph, so a straight rename is the only sensible route.

The parameter type of `provideFeedbackApi` still needs a look to confirm it accepts `OkHttpClient`. Any other consumer of the client binding elsewhere in the project probably needs the same treatment, or compilation will flag it. The null check and the per-call provider lookups stay exactly as they are. A test should confirm the graph compiles. It should also check that `get()` given real `OkHttpClient` and `SettingsProvider` providers returns a non-null FeedbackApi and queries both providers on each call.